The skin-installing code in SkinHelper is hard to follow. The part that clears old custom.png files and rewrites options.txt uses names like listFile, myLine, index, myLine1, index1 and sumList, which say nothing about what they hold. It also builds a copy of the whole file's text that is never used. Anyone changing how the skin type or last custom skin keys are set has to trace every variable first. The code should read clearly and carry no dead work, while deleting files and writing options.txt exactly as it does now.

Right now the routine lists the minecraftpe game directory and deletes any entry named custom.png, in any letter case. It then reads options.txt line by line into an ArrayList. While reading, it also appends every line plus a newline to a local StringBuilder called stringBuilder. Nothing reads that builder again, so it only costs memory and makes a reader think the raw text matters somewhere. After reading, two nearly identical loops look for lines containing "game_skintypefull:" and "game_lastcustomskinnew:". Each remembers an index and a replacement line, and swaps that line in if an index was found. The list is then joined with newlines into sumList and written back through a PrintWriter.

The names make this harder than it needs to be. listFile holds file names, not a file. myLine and index only differ from myLine1 and index1 by a digit, even though one pair is about the skin type and the other about the last custom skin. sumList is the new options text, not a list. I'll rename them to fileNames, skinTypeLine and skinTypeIndex, lastCustomSkinLine and lastCustomSkinIndex, and optionsText, and drop stringBuilder entirely.

The code itself hints at a bigger refactor: the two loops could become one helper that takes a key and a replacement line. I'm holding back on that here. This pass should be rename-only, so it is easy to check that output is unchanged. Folding the loops together would also make me decide how matching, the indexOf lookup and the Log.i call for each line should behave in a shared helper. That is a behavioural question that deserves its own change. For the same reason I'm leaving the read/write stream handling and the println of the joined text as they are.

For edge cases, I need to make sure none of the new names clash with other locals in this function, in the parts outside these hunks. I also need to confirm stringBuilder has no other reader before removing it. Renaming fileNames inside the deletion loop must keep the null check on gameDirectory.list(), since list() can return null. Both replacement strings, "game_skintypefull:Standard_Custom" and "game_lastcustomskinnew:Standard_Custom", must stay byte for byte the same. No other file refers to these locals, so nothing else has to change.

A test should fix the current behaviour so the cleanup can be shown to be neutral. Given a directory with custom.png in mixed case plus an options.txt that holds both keys, one key, or neither, the set of deleted files should match before and after. The rewritten options.txt should also match byte for byte, including the trailing newlines.